The application class is being renamed from JiaApplication to MainApplication. CompanyPresenter still refers to the old name in its login check, so it will no longer compile. It needs to use the renamed class, so the diary company screen builds and its login check works.

CompanyPresenter imports com.evvalio.jiagallery.JiaApplication. Its private isLogin() calls getInstance().getUserInfo() twice, and treats the user as logged in when user_id is non-null and has length greater than zero. After the rename, that import no longer resolves. The fix is to point the import and both calls at MainApplication and keep the logic as it is. I could add a short alias class so callers don't have to change, but the other screens (DiaryFragment, DesignerActivity, the new MinePresenter) reference MainApplication directly. Following that keeps one name in use.

I am not reworking isLogin() to fetch user info only once or to guard against getUserInfo() returning null. That would be a separate change. Other references to JiaApplication, such as the manifest entry and remaining imports, still need a check across the project. A build should confirm that no references remain. A test should confirm isLogin() still returns false for a null or empty user_id and true otherwise.